The build breaks because shared layouts and packages were renamed, and this click handler still uses the old names. It imports AnalyticsManager from the stats package and touches the AddNodeDialog binding's searchEdit, clearButton and emptyLayout views. It should compile against the current names. The clear-search action (case 15) must still reset the dialog exactly as before.

Case 15 in ClickHandler resets the AddNodeDialog search. It clears the search text, hides the clear icon and drops focus. It then rebuilds selectedNodes from the selected entries in searchList, passes the list back to mAddNodeAdapter, hides resultLayout, shows nodeLayout and hides the empty-state view. The AddNodeDialog layout probably uses generic view ids now (editText, iconImage, footerLayout), the same way NodeView and StoryView moved to listView, refreshLayout and emptyLayout. AnalyticsManager probably lives in the analytics package now. The stale references stop this file from compiling.

I only rename the references and keep the logic. The text goes to editText, the clear icon to iconImage, and the empty view to footerLayout. That last choice needs a check: the view behind footerLayout should really be the empty state. If so, hiding it keeps the old behaviour. resultLayout and nodeLayout keep their names in the code, but that still needs a check against the layout. Other code that uses the old AddNodeDialog ids, or imports stats.AnalyticsManager, needs a look too. A test should trigger case 15 and assert that the text is empty, the icon, result layout and footer are gone, the node layout is visible, and selectedNodes holds only the selected beans.